The all-columns screen crashes when Android recreates it after the app process was killed. The tab data it needs is gone after recreation. When that data is missing, the screen should close cleanly instead of crashing.

HomeAllColumnsActivity gets its HomeTabBean through the static field mHomeTabBean, which start() sets before launching it. Intent extras do not carry it. After the process dies and the system restores the activity, static state is reset, so mHomeTabBean is null. onCreate then runs initRxBus() and initView(). According to the field's own comment, initFlowLayout() dereferences the bean with no null check, so the screen crashes.

The fix that matches this handoff is to check mHomeTabBean right after setContentView and showContent in onCreate. If it is null, I call finish() and return, so initialisation never runs. I could instead pass the bean through the Intent or saved state, but that changes how start() and the bean work, and the bean may not be parcelable. Closing the screen is the smallest reasonable change. I also update the field comment to say onCreate now handles null. A test should launch the activity with the field null and confirm it finishes without throwing. A second test should confirm that normal launches through start() still initialise.